The library parts test is brittle. Besides checking that the telemetry client builds its extra bundle and reports the right service descriptor, it pins exact connection details such as the start action string, minimum APK version, account requirement and feature name. The rounding-mode test also exercises unrelated request and callback helper types. The test should cover only the behaviour it is meant to guard.

The telemetry client test already checks the useful parts: `buildExtraBundle()` returns an empty bundle with default options, it throws `NullPointerException` when options are null, and `getServiceDescriptor()` matches `DESCRIPTOR`. After that it also asserts the literal start action, the value 203400000 from `getMinApkVersion()`, that `requiresAccount()` is true, and that the first API feature is named "CLIENT_TELEMETRY". These are connection settings, not behaviour, so any legitimate change to them breaks the test. I am dropping them instead of moving them into constants, because a constant copied into the test would only repeat the production value.

The rounding-mode test ends with an unrelated check: it builds a `RequestRouteParams`, wraps it in `DefaultRequestWrapper`, and sends a `Payload` through a `Callback` lambda. This is a trivial identity check in the wrong test, so I am removing it and keeping the `RoundingMode` ordinal map checks as they are. The imports these removals leave unused still need a look so the file stays clean.